The notes at the top of this file say the padded text's restart u636 is simply "written", but u636 now duplicates what ComposeContentRenderer's variant 1 already does. The restart should go through that shared renderer, and the note should say so, so readers know where the restart really lives.

Today u636 is its own lambda. It keeps content, style, color, changed and defaults, and re-runs u03.֏ with AppUtils.spreadBits(changed | 1). ComposeContentRenderer's variant 1 does the same work for (String, bd3, layoutFlags), so the two paths can drift apart. I am making u636 a thin shell: it builds a ComposeContentRenderer and forwards invoke to it. The color goes into the renderer's layoutFlags slot, so the argument order needs care. AppUiKt needs a renderText that calls u03.֏. Variant 0 and the default call IconResources functions, which I move aside; in the renderer they throw IllegalStateException instead.

In this file, only the header line about ֏ changes, to name variant 1 of ComposeContentRenderer. A test should check that u636.invoke reaches u03.֏ with the same content, style, color and defaults, and with changed spread after setting its low bit. It should also check that variants 0 and 2 throw.